The HUD Bluetooth settings activity has local names that hide what they hold. The result bundle is called adata. The extracted device name is called cmd, even though it is no longer a command. The received custom message is called getMessage, which reads like a method. The connection-state callback takes parameters named newState and oldState, although the first is a boolean and the second an int. I want these names to say what they contain, with the nearby comment updated to match, so the code is easier to read and review. Behaviour must not change.

Today the back-press path builds a Bundle named adata, puts mConnectedDevice into it under KEY_CONNECTED_DEVICE, attaches it to an Intent, and returns it as RESULT_OK. In handleCustomCommand, the message is checked with contains for XHUD.CMD_CONNECTED_DEVICE. The prefix and colon are then stripped with replace into a variable called cmd, and that value is compared by name against each paired device. onPacketReceived stores the custom event string in getMessage, logs it and forwards it. onConnectionStateChange(boolean newState, int oldState) is an empty override. None of this is wrong at runtime. The problem is that each name misleads. cmd is really a device name. getMessage looks like an accessor call. newState/oldState suggests two states of the same type, when one is a boolean and the other an int.

I'll rename them in place: adata to bundle, cmd to deviceName, getMessage to message. The callback parameters become connected and status. The comment in handleCustomCommand refers to "cmd becomes Speaker", so it has to say deviceName or it will go stale. I'm keeping this to renames only. It would be tempting to tighten the contains/replace matching or to handle the no-match case for mConnectedDevice. Those are behaviour changes, though, and don't belong in a readability pass.

The override's parameter names don't affect dispatch, because Java matches overrides by types and not by names, so the interface is untouched. Still, connected/status is my reading of what the boolean and int mean. I should check that against the listener interface's declaration so the names agree. Every rename is local to a method, so nothing outside the file needs to change. I do need to catch every use inside each method. For deviceName that means both the replace result and the equals comparison, and for message it means the log line and the handleCustomCommand call.

No new test is strictly needed since behaviour is unchanged. If coverage exists, it should still show that a "CMD_CONNECTED_DEVICE:Speaker" message marks only the first paired device named "Speaker" as connected and sets mConnectedDevice. It should also show that back press with a known device returns RESULT_OK with the name under KEY_CONNECTED_DEVICE.